GidManager still reaches into the comm_lib utilities for two things. It reads and writes the passport gid through PreferenceUtil, and it applies Rx schedulers through RxJava2UtilKt. The rest of the app is moving off those helpers onto the shared preference store and the shared scheduler helper. GidManager needs to follow, so the gid is kept in the same store the other login code uses and behaves exactly as it does today.

GidManager does three things. getGid reads "key_passport_gid" from PreferenceUtil into mGid. saveGid writes that key only when the gid is non-empty, so a stored gid is never cleared. The async fetch builds an Observable and composes RxJava2UtilKt.applySchedulers() before subscribing a BaseObserver. The problem is not in the logic. This class still depends on the old comm_lib helpers while LoginCacheManager, LogoutManager, GidRepository and others switch to SpUtilMigrations and RxSchedulers. If GidManager stayed behind, the gid would live in a different backing store from the rest of the login state, or would keep a helper alive that is being retired.

I'll swap the imports and the three call sites for SpUtilMigrations.getInstance().getString/putString and RxSchedulers.applySchedulers(). I'm keeping the key string, the TextUtils.isEmpty guard and the onNext handling as they are. A new wrapper inside the class would only add another layer, so the direct swap is simpler. I still need to check that SpUtilMigrations reads data written earlier under "key_passport_gid", so upgraded installs keep their gid. I also need to check what its one-argument getString returns for a missing key. A test should cover three things: a saved gid round-trips through getGid, an empty gid leaves the old value in place, and the observer still runs on the expected threads.